The Robolectric tests for the slider screen repeat the same checks over and over. Several tests decode the GIF resource at a slider position and compare its centre pixel with what is shown, set as wallpaper or saved. Every back-navigation test also spells out that an activity was started once with CLEAR_TOP set. The slider, list and home tests do this copy-pasted, which makes them noisy and easy to get subtly wrong. I want these checks written once and reused, with the tests asserting exactly what they assert today.

Right now SliderTest has a small helper, centrePixel, and a decode helper that wraps BitmapFactory.decodeByteArray. The tests that compare against a GIF each look up slider.gifItems.get(n).getId(), decode that resource through slider.getResources(), and take the centre pixel. This happens at position 13 for the hidden ImageView, at 2 for the wallpaper and at 5 for the saved file. The back-navigation test calls HomeTest.startedOnce and then masks the returned intent's flags against Intent.FLAG_ACTIVITY_CLEAR_TOP, and it does that twice. ListTest and HomeTest's start-button test repeat the same two lines.

The slider-specific repetition belongs in SliderTest. I'll replace decode with a gifCentre(slider, position) helper that returns the centre pixel of the resource at that list position. decode is only used in the save test, so I'll drop it and decode the saved bytes inline there with BitmapFactory.decodeByteArray. I lose a helper for decoding arbitrary bytes, but it was used only once. The CLEAR_TOP check is shared by three test classes. It belongs next to startedOnce in HomeTest as a static startedOnceClearingTop(Activity, Class). That way ListTest and SliderTest can import it statically, the same way they already import startedOnce and home. It returns void because no caller uses the intent afterwards. I could have returned the intent, but none of these tests need it.

The behaviour must not change. gifCentre still decodes with slider.getResources() and the item's getId(), so the expected pixel is computed exactly as before. In the save test the old assertEquals had the saved image first and the resource second. I'll put the expected resource pixel first, which matches JUnit's convention and gives the right failure message. Equality doesn't care about the order. The helper in HomeTest must call startedOnce, so that the "started exactly once" check still runs before the flag check. In backKeyAndBackAreaReturnToList, the second call still has to see only the second launch. That depends on how startedOnce consumes started activities, and I'm not touching that.

Other edits follow from this. SliderTest and ListTest need the new static import. The local Intent variables go away, and the Intent import in those files may become unused, so I'll check that. The Bitmap import in SliderTest is still needed, because the first test casts to BitmapDrawable and reads a Bitmap. HomeTest itself uses the helper in startButtonOpensHome.

This is a test-only refactor, so the existing tests are what pins it down. They should pass unchanged in meaning. The pixel checks still compare against the GIF at positions 13, 2 and 5. The back checks still require a single start of the target screen with CLEAR_TOP. The helper's comment should say why CLEAR_TOP matters: a screen already in the task is reused rather than stacked again.